SearchVM still imports HeroInfo from the old metadata package and sets its showCounter and hasResults flags through unclear one-letter calls (o and l). It should follow the rest of the codebase: import HeroInfo from gt and use the standard LiveData setters, so it builds and reads clearly.

SearchVM imports HeroInfo from metadata, but the other view models, including BaseViewModel and BaseHeroVM, now take it from gt. I switch the import to gt.HeroInfo. MetadataAction stays in metadata. I have not checked that metadata still exists with that class in it, so that needs a look. The two flags, showCounter and hasResults, are set in updateCounts with o(...) and cleared in resetState with l(...). Those names are unclear. ContentBeltVM and NowPlaying1VM now use MutableLiveData, which sets values with value and postValue.

I read o as a direct assignment and l as a posted one. So updateCounts assigns value, and resetState uses postValue(false). If resetState ever runs off the main thread, posting stays correct, although observers then see false a moment later. I still need to check that both fields are declared as MutableLiveData. A test should confirm that updateCounts sets hasResults when the count is above 0 and showCounter when it is above 3, and that resetState clears both flags.